The server picker in the debug panel no longer matches the updated debug actions and config-entry interfaces that the cookie, product-id, uid and shop-id screens now use, so it fails to build. It should keep reading and saving the chosen server host through the current interfaces, with unchanged behaviour.

Today selectCurrentServer gets a context through getActions().getAppService().getContext() and reads ServerDebugConfig.serverHost with get(). onItemSelected writes the chosen URL with set(...).apply(), but only when settings is non-null. The cookie screen now gets its context from getAppEnvironment().getContext(). They read entries with getValue() cast to String and write with setValue(...).commit(). So this controller is probably the last caller left on the old names. I keep the logic intact and only swap the calls. That means the same getAppEnvironment lookup, a String cast on getValue(), and setValue(...).commit() in place of apply().

The other screens follow this exact pattern, so there is no reason to add a local helper or wrapper. The cast is needed because getValue() evidently does not return String directly.

Some behaviour must stay as it is. An empty host must leave the spinner at its default position. The null guard on settings must stay, since settings stays null until init runs. Whether commit() writes synchronously, unlike apply(), needs a look in the config class.

A test should check two things. Selecting an item must persist that URL. A fresh selectCurrentServer must then select the matching index.